The Tapjoy-managed currency does not stay in step with Tapjoy. Loading the locally stored balance at startup can send a change to Tapjoy, though loading should only restore the stored value. When Tapjoy's reported balance trails the local one by a pending award, the mismatch is not recognised, so the pending amount is never retried. When a retry does succeed, the pending award stays stored and is retried again later. Players can end up with doubled or lost currency. Loading should stay local only, pending amounts should be detected and retried, and a successful retry should clear them.

Right now `loadLocalCurrency` goes through `setCurrency`. The constructor comment says that path reads the current value to work out the difference, so loading probably pushes that difference to Tapjoy as an award or spend, even though every flag passed is false. Loading is meant to only set the stored value or the default. I'll route it through the variant that skips Tapjoy, `setCurrencyNoTapjoy`, and confirm in the project that it exists and takes the same four flags. I'll also update the constructor comment, because `value` still has to exist before loading.

In `updateLocalCurrencyWithTapjoyValue` the check is `newCurrency == value.get() + pendingAward`. The pending award is an amount that has not reached Tapjoy yet, so Tapjoy's balance should be the local value less that amount. The sign is wrong, and the retry branch only runs in a case that shouldn't happen. I'll change it to subtraction. The retry uses `savePendingAward` false, so a second failure doesn't add to the pending amount again. The success callbacks, though, only log. Nothing ever clears the pending award, and it would be retried on every sync.

So in the spend and award success handlers, when `savePendingAward` is false (a retry), I'll move `pendingAward` back by `cantidad` and persist it under "ManagedTapjoyCurrencyPendingAward". A spend success adds and an award success subtracts. This assumes a pending spend is stored as a negative amount and a pending award as a positive one, which I need to check against where failures record it. These callbacks may run off the main thread, so I should check how `pendingAward` is accessed elsewhere.

Tests should pin down four things. Loading makes no Tapjoy call. A Tapjoy balance equal to local minus pending triggers exactly one retry. A successful retry leaves the stored pending award at zero. A failed retry leaves it unchanged.